The routine that uploads work-duration records to the server reports success as soon as the records have been split into batches and the requests have been sent. It does not wait for the server's answers. A dropped connection, a network error or a non-zero return code from the server is therefore treated as a successful upload. The caller may then act on records that never reached the server. The method should report success only when every batch has been accepted by the server, and failure otherwise.

Right now the upload method calls groupingUploadRecords(list) and returns true unless the wait is interrupted. groupingUploadRecords builds an Observable.zip pipeline that hands groups of records to realUploadRecords. It then waits on a local CountDownLatch, which the observer releases on completion or error. realUploadRecords fires saveSjysRecords asynchronously and its onSuccess is empty. So the latch only tracks the grouping pipeline, not the HTTP calls. A pipeline error is swallowed, a failed request is never seen, and a response with a bad retCode is ignored.

I'll add a volatile mUploadFailed flag that is reset at the start of each grouping run. The pipeline's onError sets it. I'll also add a second latch, mUploadRequestLatch, sized to the number of requests: (list.size() + 29) / 30. That size has to match the group size the zip pipeline uses, which I should confirm is 30. In realUploadRecords I capture the latch locally, record success in onSuccess only when response.getRetCode() == 0, and use doFinally to mark failure if success was not recorded and then count down. doFinally fits better than handling onError in the observer, because it also runs when the subscription is disposed through bindUntilEvent(DESTROY). That way a request cancelled by the activity being destroyed still releases the latch and counts as a failure, and nothing hangs. Once the first latch opens, I wait on the request latch only if the pipeline did not fail. After an error, fewer requests than expected may have started, and waiting would block forever. The method then returns !mUploadFailed.

A few edge cases. An empty list gives a request count of 0, so the await returns at once. The responses are delivered on the main thread by applyIoMainObservable. So the thread calling groupingUploadRecords must not be the main thread, or the await will deadlock. I still need to check where this is called from. The state lives in instance fields, so two uploads running at the same time would overwrite each other. That is probably not possible given how the method is called, but I should check.

Tests should cover these cases: all batches return retCode 0 and the method returns true; one batch gets a network error and the method returns false; one batch returns a non-zero retCode and the method returns false; an empty list does not block; a list just over a multiple of 30 waits for every request before returning.